In the all-appointments list, the tag labels on a row can show tags that belong to an item that was displayed there before. When a row is scrolled and reused, it should show only the current appointment's tags, so users don't see wrong skills or specialties.

In the adapter's bind code, three label TextViews (id_tv_lable_aa1 through aa3, collected in textViewList) are filled from the tag string goodAtPer. That string is treated as a JSON array, and the literal "[]" skips parsing. Labels only ever get made visible and are never hidden. A RecyclerView holder that is reused therefore keeps its earlier visibility and text. If an item with three tags is followed by one with one tag or none, the extra labels keep showing the old tags.

The simplest fix is to reset every label in textViewList to View.GONE before the "[]" check. The parsing loop then only turns on the labels it fills. The "[]" case gets fully cleared labels too, which an else branch would not cover for items with fewer tags. A null goodAtPer still throws at the equals check. That is a separate issue and I am leaving it alone. A test should bind a three-tag item and then a one-tag item to the same holder, and check that only one label is visible. A second check: after "[]", no labels should be visible.